The note list fragment names its list adapter `adapterE`. That name tells a reader nothing about what the adapter holds, and the same kind of unclear naming shows up in the search and calendar screens. The updated-note and locked-note observers also test a row position against a bare `-1`, which hides what that value means. I want the adapter renamed to something that describes its role, and the "not in list" check written so its meaning is obvious. Behaviour must stay exactly as it is. The goal is code that the next person can read without guessing.

Right now `ENoteListFragment` holds a lazily created `PrivacyAdapter` in a property called `adapterE`. Everything goes through that one property. It gets the child click ids (`iv_edit`, `iv_more`, `tv_finish`, `iv_lock`, `iv_star` and the rest). It gets the child click listener, which resets `openPosition` to -1 after row actions. It gets the empty view and is attached to `rv_note`. It is refreshed with `notifyDataSetChanged` on theme events 123 and 124 and on lock. It is fed by the `noteListLive`, `deletedNoteLive`, `updatedNoteLive`, `lockedNoteLive` and `filteredNoteLive` observers. The trailing "E" carries no meaning and reads like a typo. The other screens I'm cleaning up in the same pass use the same pattern (`ENoteAdapter`, `layoutManagerE`, `cc`), so I'm normalising them together.

I'll call it `noteAdapter`. It is a list of notes, and the search activity and calendar activity get the same name for their note adapters. That keeps the three screens consistent, and a reader moving between them sees one concept. A name based on the adapter's type would fit this fragment only. Since the property is private and lazy, the rename stays inside this file. I still need to rename every use, or the file won't compile. That includes the `getItem(position)` call inside the click listener and the `setEmptyView` and `adapter =` assignments.

The other readability fix is in the `updatedNoteLive` and `lockedNoteLive` observers. They call `getItemPosition(it)` and compare the result with a literal -1 before calling `notifyItemChanged`. The existing comment already says -1 means the note isn't in the current list. `RecyclerView.NO_POSITION` expresses that directly, and the search activity's update observer already compares against it. `RecyclerView` is already referenced in this file for `findViewById<RecyclerView>`, so the constant costs nothing. `NO_POSITION` is -1, so the comparison stays the same. Both observers still call `refreshData()` whether or not the row was visible. I'll leave the `openPosition = -1` assignments alone. That field is the adapter's own "no open row" marker, not a RecyclerView position, and swapping in `NO_POSITION` there would suggest a link the code doesn't have.

I don't want this rename mixed up with behaviour changes. Several things look questionable but stay as they are: the `activity!!` calls in the click handlers, the `rl!!` in the theme handlers, the descending sort by `createTime` in `noteListLive` versus the unsorted `filteredNoteLive`, and the null category being forwarded on edit. Changing any of them would make this harder to review. The comments that describe them remain accurate after the rename, because none of them names the property.

Edge cases are minimal because nothing runs differently. The one risk is a partial rename that leaves a stray `adapterE`. The compiler catches that, since the old name will no longer exist. If the field were public, other code could break, but it is private, so nothing outside this fragment can depend on it.

For tests, nothing new is needed to pin behaviour. The existing behaviour is the spec. If there is UI or Robolectric coverage, it should still show that an updated note not in the list triggers no `notifyItemChanged` but still reloads. It should also show that an updated note in the list redraws its row and reloads, and that the note list appears newest first. A clean build of the module is the main check.